Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to remember which release each number means, and the swipe-menu checks in PayWayListAdapter2 and the other list adapters and activities are hard to keep consistent. Please express these checks in terms of the named Android release constants, with every device keeping exactly the same behaviour as before.

PayWayListAdapter2 tests Build.VERSION.SDK_INT > 19 in three places. In setRightWidth, the test decides whether rightWidth is stored. In getView, it picks between inflating pay_account_menu2 and pay_account_menu. Later in getView, it decides whether the container gets MATCH_PARENT layout params. The three tests must agree, or the stored width and the inflated layout drift apart. The same literal 19 appears in the other swipe-list adapters and activities, with 21 and 24 elsewhere. Nothing is broken; the numbers are just opaque. Replacing 19 with Build.VERSION_CODES.KITKAT states the intent without changing the meaning, since KITKAT is API 19. The operator stays strictly greater-than, so behaviour is identical. I am not switching to >= LOLLIPOP: it would read better, but it reads as a threshold change and would have to be checked against API 20. The Chinese comment about the 5.0 swipe-menu workaround stays as it is.

The same substitution has to go into ProductListAdapter, StockListAdapter, ProcessStepAdapter and the activities that size the SwipeListView right view. Where they keep > 19, I map it to KITKAT. The 24 in LocaleUtil becomes N and the >= 21 in SlideTitleView becomes LOLLIPOP, with the same operators. One point to confirm: ProcessingProcedureActivity spells out android.os.Build.VERSION.SDK_INT, so the bare Build.VERSION_CODES there needs an import of android.os.Build, which I still have to check. Since behaviour does not change, a test only needs to show that the swipe layout and widths still apply above API 19 and not at 19 or below.